The WeChat sharing and login code uses names that do not match what they hold, and comments have to keep warning readers about it. The WeChat app id constant is spelled as if it were an "APK" id. The share method's scene parameter is named for the timeline even though it also carries the session scene. In the poster-drawing helpers, the variables called width hold the height and the reverse. A few other names are unclear or misspelled. I want names that say what they mean, with the app's behaviour and its output images left exactly as they are.

Today this class builds its WeChat API with `Constant.WECHAT_APK_ID` in both `initializeWechat` and `registerWechatApp`. The value is the WeChat app id, so "APK" is simply wrong. `shareLinkToWechat` takes a final `int wechatTimeline` and assigns it to `req.scene`, but callers pass either the timeline or the session scene. The Javadoc has to say "despite its name" to head off confusion. When the code needs a comment to apologise for a name, the name should change.

`makeImageWithCode` is the worse case. It reads `bitmap.getHeight()` into `screenWidth` and `bitmap.getWidth()` into `screenHeight`, then builds the rounded band rectangle and the text baseline from those swapped names. The arithmetic is right only because every use is swapped consistently, and the comment has to say so. I'll rename them to `bitmapHeight` and `bitmapWidth` and keep each use tied to the same underlying dimension. The top and bottom of the rect stay height-based, the right edge stays width-based, and the drawText y stays height-based. The values must not move. I'm not fixing the names by switching which getter feeds which variable. That would silently change where the band is drawn. Along the way, `aa` becomes `rect`, `roundPx_1` becomes `cornerRadius`, and the pointless `bmp` alias of `bitmap` goes away in favour of using the parameter directly. The scaled copy is still taken at the bitmap's own width and height and copied as mutable ARGB_8888.

The same swapped-width pattern appears in `makeImageWithCode` in `ShareUtils`, where `picWidth` holds the height. It also has a canvas named `enc` and a `PROVIDER_CODE` local, and I'll rename those there too. Because `Constant.WECHAT_APK_ID` is a public constant, renaming it to `WECHAT_APP_ID` means every reference has to move at once: this class, `ShareUtils.registerWechatApp`, and `LoginActivity.regToWx`. Probably there are other users, and the build will point to them. While I'm in `Constant`, `CHANNEL_KEY` actually holds the Umeng app key, so it becomes `UMENG_APP_KEY`. In `Util`, `fillAndroidId` only returns the Android id, so it becomes `getAndroidId`, and callers need to follow. In `LoginActivity`, the local named `imei` actually holds a phone number, and `TecentLoginListener` is misspelled. Renaming that listener class touches its declaration too, which still needs a look.

I'm keeping this strictly to renames. The constant strings stay the same placeholder values, so registration still uses the same id. The arithmetic, the 0x30000000 band colour, the 7 px corner radius, the text colour and size, and the empty drawText string all stay as they are. The comment about integer division before widening stays accurate because that expression is untouched. I'll trim the "despite its name" and "holds the height" remarks, since they no longer apply, and keep the worked examples.

Edge cases are mostly about not breaking the consistency of the swapped names. Each occurrence of the old `screenWidth` must become `bitmapHeight`, including the drawText y, and each old `screenHeight` must become `bitmapWidth`. A single miss, such as using `bitmapWidth` for the rect's top, would compile fine and misplace the band on any non-square image. A square test image would hide that mistake.

A test should therefore use a non-square bitmap, like the 1000 wide by 2000 tall example in the comment. It should check that the band lands at left 100, top 1680, right 900, bottom 1900, and that the returned bitmap is a new mutable copy with the input left unmodified. For `ShareUtils`, the 1080x1920 figures in its comments give a second fixture: rect 108, 1612.8, 972, 1812, with a text baseline at 1756.8. For sharing, it's enough to verify that the scene argument reaches `req.scene` unchanged for both timeline and session, and that `registerApp` receives the same id string as before.